The view model for "my published orders" refers to PageLoadState.SuccessState, but PageLoadState only defines Loading, Success and Error, so the module fails to build. PageLoadState's states should follow the same naming as LoadState, so both state types read alike.

PageLoadState is a sealed class with three data classes: Loading(page), Success(page, result) and Error(page, throwable). Its own doc says it mirrors LoadState. The paging view model posts LoadState.LoadingState, and SelteDexViewModel already posts PageLoadState.SuccessState(page, t.data). So the callers expect the "State"-suffixed names, and the sealed class is what is out of step. I could rewrite the callers to use Success instead. But matching LoadState's convention keeps the two families consistent, and the doc comment promises exactly that.

I am renaming the three subclasses to LoadingState, SuccessState and ErrorState. The fields and their types stay as they are, and result remains nullable because a success can arrive with no list. Any remaining references to PageLoadState.Loading or Error probably sit in the mine view model's loading and error paths or in when-branches in a fragment, and those still need a look. A build check, plus a view-model test asserting that a successful fetchMine emits SuccessState carrying the requested page and data, pins this down.